The looping notice text switcher can misbehave when setItems replaces the notice list while the timer is rotating through it. The timer can read a half-cleared list or a mismatched index, which may throw or show the wrong item. Replacing the list and reading it on each tick should never interfere with each other.

Right now items is shared between the UI thread, where setItems clears it, refills it with addAll and resets index to 0, and the timer thread, whose run checks isEmpty, takes size, reads items.get(index%count) and increments index. None of this is synchronized, and the field comment says so outright. A tick that passes the isEmpty check just before clear can then fail in get. It can also compute count from one list and index from the other, or step index right after the reset so the rotation does not start at the first new item. I plan to make each side's whole sequence atomic by locking on items itself in both run and setItems, with the reset of index inside the lock. Locking on the list works because the field is only mutated in place and never reassigned.

startTimer stays outside the lock, and setTextStr runs while the lock is held. That is probably fine, but it is worth a check that setTextStr does not block or call back into anything that takes this lock. The field comment needs updating as well. A test should run setItems repeatedly while ticks fire and confirm there are no exceptions, and that the first tick after a swap shows the first new item.